The Wire protocol message classes, DelWxUseOnlineStatusReq among them, refer to nested types by binary names such as Message$Label and DelWxUseOnlineStatusReq$Builder. Javac treats these as missing types, so the classes do not compile. They should build cleanly against the Wire library.

DelWxUseOnlineStatusReq imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on client_user_id_list. Its private constructor takes a DelWxUseOnlineStatusReq$Builder. Both are binary class-file names for nested types, and Java source cannot resolve them that way, so the file fails to compile. The fix is to write the source-level names: Message.Label.REPEATED in the annotation and DelWxUseOnlineStatusReq.Builder for the constructor parameter. Message is already imported, so the separate Message$Label import can go. Nothing changes at runtime because the annotation value and constructor behaviour stay the same. An explicit import of Message.Label would also work, but it is less uniform.

The same pattern appears across many message classes, including GetUserBePraiseReq, ForbidInfoList, GetChatSessionReq and DelCommonDataReq. Some of them also use Message$Datatype, so they all need the same fix. I still need to confirm that each Builder really is a nested class and is not a separate top-level class with a $ in its name. The best check is a full compile, plus a serialisation round-trip that keeps the repeated tag 1.